The fill-in-the-blank exercise view calls several helpers with unclear short names, such as `y8.j_2.r()`, `y8.i.w(...)`, `t9.i.a0(...)` and `w9.b0_2.m(..., 3)`. Nobody reading the paragraph-building, answer-prefill or answer-check code can tell what these calls do without tracing them. I want the view to use the standard, recognisable Kotlin collection, string and coroutine library calls instead. Behaviour must stay exactly as it is: the same numbered labels, the same prefilled answers, the same launched check. The aim is that the code can be read and maintained on its own terms.

Today the view builds each paragraph by walking the quiz words with a manual index. When that index goes negative it calls `y8.j_2.r()` and then `throw null`. Inside the loop it splices a "(n)" label into the text at a marker position. It takes the prefix with `t9.i.a0(markerPos, quizText)` and the suffix with `substring(markerPos)`. It then looks up the per-paragraph title dots with `y8.i.w(answerText, paragraphIndex)` and checks the result for null. The answer prefill does the same with `y8.i.w(list2, indexOffset2)`. The answer check is started through `w9.b0_2.m(scope, null, new AnswerCheckContinuation(...), 3)`. None of these names say what they do, which is the whole problem.

From the call sites I can infer the meaning of each. The negative-index branch is the indexed-iteration overflow guard, so `CollectionsKt.throwIndexOverflow()` is its named form. I keep the trailing `throw null` so the control flow stays the same. The two `y8.i.w` uses are followed by null checks, so they probably behave like `getOrNull`, which returns null for an index out of range. The call in the label splice pairs with `substring(markerPos)` to split the string, so it is `StringsKt.take(quizText, markerPos)`. Note the argument order: the count comes first in the old call and second in `take`.

The launch helper takes a scope, a null, a block and the constant 3. That 3 is probably a default-argument mask that leaves both the context and the start mode at their defaults. The explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer spelling out both defaults over searching for some other overload. That makes what the launch does visible at the call site, and it matches how the other launches in the project are being rewritten.

A few edge cases need care. `take` throws on a negative count and clamps a count past the end. Here `markerPos` comes from the marker list plus `insertedShift`, so it should be non-negative. If it ever ran past the end, the `substring` right after it would fail anyway, so the clamping adds no new path. `getOrNull` must keep returning null for a paragraph index with no title-dot group and for an answer index past the answers list. That is what keeps the prefill from touching blanks that have no answer. The view-model scope and the `AnswerCheckContinuation` arguments stay the same. So does the scroll by half the screen height that follows the launch.

The same helpers show up elsewhere and are being replaced in step. `AudioPlayerViewModel`, `CompletionListener` and `TimedGate` have the same launch pattern, and the state flow type and setters are renamed alongside. Any remaining uses of these helpers in files I have not touched yet still need a look, so the project does not end up half converted. I also need to add the imports for `CollectionsKt`, `StringsKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` in this file.

A test should pin down the visible behaviour rather than the calls. A paragraph with two markers should come out with "(1)" and "(2)" inserted at the shifted positions the comment describes. Title dots should attach only to paragraphs that have an entry in the answer list. The prefill should fill the edit fields for the answers that exist and leave the extra blanks empty. Finally, submitting should launch exactly one answer check in the view-model scope. Its callbacks should receive the score for kind 1 and a lookup message for kind 0.